The town screen is out of step with the renamed game canvas and save data and no longer builds against them. Its references need to point at the current names: the player's chosen city, the trained level, the two three-slot party arrays and the status-frame drawing call. Picking "Attack city" should record the city in the same save-data field the battle scene reads, so that battle updates the right squad entry.

Right now, when the player chooses "Attack city", TownScreen writes selectedCityIdx into playerData.attackTarget. The battle scene, though, indexes playerData.squads by playerData.questIndex, and questIndex is only now being added to SaveData. If I left attackTarget in place, the city choice would never reach the battle's durability countdown on squads[..][3] and [4]. Writing it straight into questIndex joins the two. I could instead copy attackTarget over when the battle starts, but one field is simpler and avoids a stale copy. I still need to check whether attackTarget is read or saved anywhere else.

The other edits follow the canvas renames. On the canvas, the three-slot arrays are now partySlots and partyIndices. When a troop is picked I store colorIndex in partyIndices and the running selectedCount in partySlots. The old code wrote to stripOffsets, so I should confirm nothing else still reads that name. Training now stores trainType in startLevel instead of povertyLevel. drawStatusBar calls drawInfoFrame. The new names for those last two probably match members on the canvas that still need checking, and the renamed playerData fields also need a check in the other scenes. For a test, choose a city, enter battle, and finish it. Then confirm the squad entry for that city had its [3] count go down. Also pick three troops and check that both party arrays hold the expected values in order.